The deserializers for the VSD and NFD/DPE types, starting with VSD_KostentraegerType, cast every matched node to Element before reading its text. The cast adds nothing, clutters the generated-looking code, and ties each call to an unneeded type. We want these reads to be plain node text reads, with parsing results unchanged.

Right now every simple field in VSD_KostentraegerType (Kostentraegerkennung, Kostentraegerlaendercode, Name) is filled by taking item(0) of the NodeList from getElementsByTagNameNS, casting it to Element, and calling getTextContent. That method is declared on Node, so the cast is redundant. getElementsByTagNameNS returns only elements anyway, so the cast can never fail and changes no behaviour. Dropping it leaves IntegerWrapper.valueOf and String.valueOf receiving exactly the same string. The empty-list branch that sets the field to null stays as it is.

I'm only removing the cast, not restructuring the lookup. Switching to direct-child iteration, for example, would change which match is picked, since the search currently finds the first match at any depth. The same pattern recurs across the other variants of this class and the NFD/DPE classes, so I'm applying it everywhere for consistency. Afterwards the Element import may be unused in some files and should be checked. Existing round-trip tests should still pass with identical field values, including a nested-markup case where text is flattened.